Rotating the device, or any other configuration change, while the main screen is open shuts the whole app down. The activity gets destroyed as part of being recreated, and that kills the process and releases the Bluetooth connection. Rotation should simply rebuild the main screen and keep the app and its connection running.

In onDestroy, MainActivity unregisters from EventBus, releases ActivityUtils, and then checks isRecreate. If it is not set, it calls BTManager.getInstance().release() and exitProcess(0). The only exemption is a recreate announced through the recreate event, and onCreate resets the flag. A system-driven recreation such as rotation never sets that flag, so the activity gets torn down as though the user had finished it and the process exits. I want to keep the deliberate behaviour where a plain finish() ends the app. So I'm adding isChangingConfigurations as a second exemption. I'm not setting isRecreate from somewhere else, because that flag is meant for the announced path. isChangingConfigurations is the framework's own signal for exactly this case, and it is already true by the time onDestroy runs. I'll update the comment to match.

A test should rotate the main screen and then check that the returned activity is a working MainActivity with its pager and tabs intact, meaning the process survived. The start test can do this by turning the device after reaching the main screen.